Across the codebase, `okhttp3.Call` is imported under the alias `ApiError`. That misleads readers of `onError` callbacks into thinking the parameter is an error object rather than the failed request call. Callbacks should name the type plainly, so the signatures say what is actually passed in.

In this dialog, `okhttp3.Call` is imported as `ApiError`, and the anonymous `ResponseCallback` overrides `onError(error: ApiError?, s: String?)`. The error path only logs with `MyLog.d`. The alias hides that the first argument is an OkHttp `Call`, which is the request handle and not an error description. The same alias appears in many other callbacks, activities and dialogs, so the fix has to reach every one of them. Files I can't see may also use it and still need a look.

The approach is to import `okhttp3.Call` directly and write `Call?` in the override, keeping the nullability each file already had. Some overrides use `Call?` and others `Call`. A rename changes nothing at runtime. The things to confirm are that nothing else in this file already uses the name `Call` and that every file compiles. No behaviour should change, including the log line on error.